Going home from the list screens (Repealing, Trans, Prelim) piles a new MainActivity on top of the old one instead of going back to it. The screen that was left also stays alive underneath, so Back walks through stale copies. The banner ad is never released when a screen is destroyed. After a search filter, tapping a row can open the wrong entry. Home should return to the existing main screen, and filtered taps should match what is on screen.

Right now, in both the `onInterstitialDismissed` callback and the home-menu fallback when the interstitial is not loaded, Repealing starts MainActivity with a bare Intent. The comment even says the activity is not finished, so it stays under MainActivity. Each trip home adds another activity to the stack. I am adding `FLAG_ACTIVITY_CLEAR_TOP` so that the MainActivity already underneath is brought back and Repealing is closed. I am not calling `finish()` here. A finish in only one of the two branches could drift, and CLEAR_TOP expresses "return to home" in a single place per intent. In `onDestroy` only `interstitialAd` is destroyed, while `mAdView` keeps its resources. I will destroy the banner first, before `super.onDestroy()`. That assumes `mAdView` is always assigned by the time of destroy, which probably needs a quick check in `onCreate`.

The filter bug is in the adapter. `setFilter` fills `mModel`, but binding and clicks read `DataListB`. So after a search the positions point into the unfiltered list. Assigning `DataListB = mModel` makes both the bind and the click use the filtered data. Trans and Prelim share the same pattern and get identical edits. Prelim's doc comment, which says binding reads `DataListB` and not `mModel`, needs updating. In the screen test, pressing home should assert both the MainActivity component and that `FLAG_ACTIVITY_CLEAR_TOP` is set on the started intent.